The chat list screen has fallen out of step with the shared UI components and the mini-app launcher it uses. Several of those components now take differently named parameters, so the screen's calls to them no longer line up and the module probably fails to build. The affected calls are the header's new-message button, the delete-chat confirmation sheet, suggestion rows, the phone-login card and opening a bot's main app. Bring the screen back in line with those components. Behaviour, test tags and accessibility labels must stay exactly as they are today.

The chat list screen calls a group of shared pieces with named arguments. The header gets a `trailing` slot that holds a `GoldCircleButton` with an `icon`. The delete flow builds a `FalconConfirmSheet` whose `ConfirmAction` takes a `label`, and it passes an `onCancel` that clears `selectedChat`. `SuggestionRow` builds a `ListCard` with `contentPadding` and an `Avatar` with `photoSm` and `inbox`. `PhoneLoginCard` passes confirm and dismiss labels and callbacks. `openMainApp` builds a `MiniAppLaunchRequest` with `parentScope`, `sourcePeerId` and a named `MiniAppRef`.

The same kind of rename shows up in sibling call sites: `ArchiveRow`, `GroupCallCard`, `ChatsSearchBar`, the empty state and `PublicChannelRow`. So the parameter names of these shared components have probably been unified, with `path` for avatar images, inner and outer padding for `ListCard`, and primary and secondary actions for cards. This file still uses the old names, so it needs updating to match.

I'm updating the call sites and not keeping old names alive through overloads or deprecated aliases. The rename touches the whole chat list area at once, and keeping two spellings would make the API blurry again. For `MiniAppRef` I'm dropping to positional arguments: id, short name, then name. I still need to check that the constructor's parameter order really is `peerId`, `shortName`, `name`, because a positional mistake between two strings would compile and quietly swap the fields. The launch request's fields move to `source`, `appId` and `hint`, and I keep the same values: the literal "list" and `app.id`.

The risky part is meaning, not spelling. `onCancel` becoming `onDismiss` on the confirm sheet should still null out `selectedChat` on any dismissal. Otherwise the sheet could reopen or the selection could go stale, so I want to confirm the sheet calls it on scrim taps as well as on cancel. `inbox` becoming `isFavorites` must still be driven by `chat.type == "favorites"`. On the phone card, the confirm action must stay primary, so it still persists and switches tab, and the "not now" action must stay secondary, so it still marks the card as shown. If those two were swapped, users would be sent to the wrong place. The positional `PaddingValues` after `onClick` in `SuggestionRow`'s `ListCard` stays as it is. It needs a look to confirm it still lands on the outer-padding parameter.

Tests should check that the `chats.new`, `search.suggestion.<id>` and `chats.phoneCard` tags still resolve. Tapping "not now" should hide the card and keep it hidden. Confirming a delete and dismissing the sheet should both clear the selection. The mini-app launch from the list should carry source "list", the bot's id, and a reference whose short name and name are not swapped. Beyond that, the module compiling together with its sibling files is the main check.